The plugin's Log class carries two single-letter aliases, a and b, that stand for debug and info. Call sites such as the sign-source builder in SumpayPaymentBaseVo are hard to read because the log level is hidden. Call sites should name the level outright, and the aliases should go.

Right now Log.a only forwards to debug and Log.b only forwards to info. The class comment even explains that a and b are "short forms", which says the names don't describe themselves. In SumpayPaymentBaseVo, the loop that builds the sign source logs every non-empty field name through Log.a. The length of the finished string, after the trailing "&" is trimmed, goes through Log.a too. Both are debug-level messages. Swapping each call for Log.debug changes nothing about what gets printed or at what level, and the sign string that is returned stays the same.

Keeping the aliases as deprecated would be less churn, but then the two styles would live side by side. I'd rather delete a and b and update the callers in the same step. Any caller I miss will then fail to compile. SumpayPaymentAccountPaymentChildFragment and SumpayPaymentActivity call Log.a and Log.b as well, and they need the same swap. Other callers in the project probably exist too and still need a look. A test only needs to confirm that the output of the sign-source builder is unchanged.